The playlist adapter still imports its listener and model from the old `app.interfaces` and `app.model` packages. It calls `onPlaylistClick`, which no longer matches the shared listener contract that other adapters use. It needs to build against the relocated core listener and model types. Row clicks must keep reporting the current adapter position.

Right now PlaylistAdapter imports PlaylistActionListener from app.interfaces and Playlist from app.model. Its row click handler calls clickListener.onPlaylistClick with holder.getAdapterPosition(). Those types probably now live under app.core.listener and app.core.model. The listener contract also seems to have been generalized: SongAdapter already calls listener.onItemClick, and the delete dialog is moving from onPlaylistsEmpty to onEmpty. So the playlist adapter should call onItemClick too. I'm renaming calls and repointing imports rather than keeping aliases or adapter shims. A shim would leave two contracts to maintain.

The position semantics stay the same. The value is still read at click time, so removals made after binding are reflected. It can still be NO_POSITION (-1) while a row is animating out, and whatever implements onItemClick has to tolerate that. I still need to check every implementer of PlaylistActionListener and the moreButton handler for leftover old names. A test should click a row after a removal and assert that onItemClick receives the updated index.